The shelf recommendation pager in ShelfRcbView builds on a project-local pager adapter base and a project-local view pool. Other screens are moving to the standard AndroidX pager classes. This one should do the same, so the pager code uses the same maintained libraries everywhere.

Right now BookPagerAdapter extends a local BasePagerAdapter from the adapter package. It keeps released ShelfRcbItemView cards in a ViewPool<ShelfRcbItemView> from the pool package, sized to four. The comment says destroyItem hands cards back to this pool so paging reuses them rather than inflating new ones. Other pager code, such as SearchFocusView, now extends androidx.viewpager.widget.PagerAdapter, the main category fragments now use FragmentPagerItemAdapter, and the SmartTabLayout tab providers now take a PagerAdapter. I'm moving this adapter to PagerAdapter too, and swapping the pool for androidx.core.util.Pools.SimplePool with the same capacity of four.

I need to check a few things that aren't obvious from the declarations. The acquire and release calls in instantiateItem and destroyItem still have to match SimplePool's API. SimplePool.release throws if the same instance is released twice, so destroyItem must never return a card that is already pooled. Any methods the old base class supplied, such as isViewFromObject or getCount, now have to be overridden in BookPagerAdapter. A test should page back and forth and confirm that cards are reused rather than re-inflated, and that the card count never exceeds the pool's size.